When a filtered library list has no products, the screen shows the list's title where the empty-state message should be. Users see a repeated heading instead of an explanation that the list is empty. The empty state should show a proper, localized empty-list message.

In FilterSurface, when isEmpty is true the lazy list emits a single item containing Text(uiState.title) with horizontal padding and 16.dp vertical padding. That placeholder just repeats the title, which is already the list's name, so it tells the user nothing about why nothing is shown. It is probably a leftover stub from when the empty state was first wired up. The fix is to show a real localized message in that same slot.

I plan to reference an existing string resource, R.string.library_new_list_empty_state_body, through stringResource, and to add the androidx.compose.ui.res.stringResource import. I should check that the resource exists in every locale, because a missing translation falls back to the default. The padding and the isEmpty condition stay as they are, so the layout does not move. A test should render FilterSurface with an empty paging source and assert that the empty-state body text is displayed and that the title is not duplicated in that item. It should also check that the message goes away once products load.